The base class for the login email step does not fit the rest of the login email screen. Its binding type bound does not accept the screen's data-binding class. It fills fragment fields named logger and delegatingHandler, which do not match the strings-provider and exceptions-logger collaborators the base fragment and view model now use. It also wraps contexts with its own helper instead of Hilt's fragment wrapper. I want the fragment to be able to extend this base with its real binding, with its collaborators injected into the right fields, so the screen builds and gets its dependencies on first attach.

At present `LoginEnterEmailFragmentBase` has a binding type bounded by `Y.i`, an unclear type. It keeps a `ComponentContextWrapper` in `fragmentContext` and builds that same wrapper both in `ensureContext` and when cloning the layout inflater in `onGetLayoutInflater`. On first injection it casts the generated component and writes `logger` and `delegatingHandler` onto the `BaseFragment`. The fragment side is moving to extend this base with a data-binding class that extends `androidx.databinding.ViewDataBinding`. The view model now takes a `ResourceProvider` as its strings provider and a `DelegatingHandler` as its exceptions logger, so the old bound and field names no longer line up.

The fix is to bound `Binding` by `ViewDataBinding`. That is the real supertype of the screen's binding, and `BaseFragment<Binding>` probably expects it as well, which still needs a look. For context wrapping I plan to call `FragmentComponentManager.createContextWrapper` in both places, because that is the standard Hilt entry point for a fragment's context. Since its return type is a plain `ContextWrapper`, I have to widen the field type and the local in `onAttach` to `ContextWrapper`. Keeping the project's own `ComponentContextWrapper` would mean a second wrapper type that Hilt's own lookups might not recognise. `ComponentManager.findActivity` stays for the reattach check, and it only needs a context to walk.

The injection body writes `stringsProvider` and `exceptionsLogger` on the fragment. Those are probably the `BaseFragment` field names now, matching the constructor parameters the view model passes to `BaseViewModel`. The exceptions logger stays a `new DelegatingHandler(0)`. The strings provider comes from `applicationComponent.createNetworkUtilsForMode()` on the cast `AppComponent`. That accessor name is unclear for something that should yield a `ResourceProvider`, so I should confirm its return type matches the field before relying on it.

Several edge cases have to keep their behaviour. `ensureContext` only builds the wrapper when `fragmentContext` is null and still sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection still runs once, guarded by `injected`. The `onAttach` precondition still allows a first attach or a reattach to the same activity, and still fails when the fragment reattaches to a different activity. The inflater returned from `onGetLayoutInflater` must be cloned over the wrapper rather than the bare host, so views inflated there resolve the fragment's component.

Other parts need changes too. The fragment switches its superclass to this base with its new binding class. The view model, the validate interactor, and the generated injector and component probably need updating to the `ResourceProvider` and `DelegatingHandler` types. A test should attach the fragment to a host activity and check three things: `getContext()` is a `ContextWrapper` whose activity is the host, `stringsProvider` and `exceptionsLogger` are non-null after attach, and a second attach does not inject again. A further test should check that attaching to a different activity throws from the precondition.